GoCollaborateDialog, like several other dialogs in home.dialog, sets itself up with bare numbers: a style of 1, a background colour of 0, a window height of -2 and a gravity of 17. Readers have to remember what each number means, and in neighbouring dialogs comments already misstate one of them. Replace the numbers with Android's named values. The dialog should look and behave exactly as it does now.

Today onCreate calls setStyle(1, DialogFullScreen). Later, when the window is configured, the code gives it a ColorDrawable(0) background, sets the width to the screen width minus 64 dp, and sets attributes.height to -2 and attributes.gravity to 17. Each number maps to a framework constant. 1 is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. The bare numbers hide this. In a sibling dialog the literal 17 even gets mistaken for SPAN_EXCLUSIVE_EXCLUSIVE when it is really SPAN_INCLUSIVE_EXCLUSIVE. I could add explanatory comments instead, but comments are what drifted wrong, so the constants are the better fix.

This needs two imports, android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE probably resolves through BaseFragDialog's inheritance from DialogFragment, which should be confirmed. The same substitution goes into CreationTaskGiveUpDialog, UploadContractDialog and CommissionAccountChangeInfoDialog, along with their span flags, so the package stays consistent. Since every constant equals the literal it replaces, behaviour should not change. A check should confirm the dialog still has no title, a transparent background, wrap-content height, centred placement and the same width.